The main map crashes or misbehaves when its views try to get the map fragment from the view model while that fragment is still building them. This happens on a first launch and also after the activity is recreated. The map fragment should be reachable through the view model from the start, on fresh starts and restores alike, so the map comes up reliably.

In onCreate, MainActivity builds the AppMenu. When savedInstanceState is null it adds a new MainMapFragment to main_fragment_container. That is its only dealing with the fragment. The map's views look up the fragment through the view model while the fragment is still creating them. Nothing puts the fragment in the view model before that point, so the lookup can find nothing. On a restore it is worse: the fragment manager brings the old MainMapFragment back by itself, and the activity never touches it.

I'll look in the fragment manager for whatever is already in main_fragment_container. If it is a MainMapFragment I reuse it, and otherwise I make a new one. Then I register it with registerMainMapFragment(fragment, false) before any transaction, so it is in place before its views inflate. I still need to check what the false argument does inside registerMainMapFragment. I only add the fragment when nothing was restored. I check for null rather than savedInstanceState, because that matches the real state of the container. A test should recreate the activity and confirm that the view model holds the same restored fragment instance, and that no second fragment gets added.